When the action dispatcher looks up the routing state on the navigation stack, it treats the entry's navigation target as the wrong kind of state. That mismatch makes the lookup fragile. The found target, or the default fallback, should be carried under the navigation target's own type so the update keeps working.

Today the dispatcher walks the nav elements until one whose key's `getNavTarget()` is a `DefaultRoutingState`. It then keeps that target in a local typed as `RoutingState`, casting `navKey.getNavTarget()` to `RoutingState`. If the element, its key or the target is null, it falls back to `new DefaultRoutingState(false)`. The value comes from the key's navigation target, so the local should carry that target's type, `NavTarget`, and not `RoutingState`. Casting to a sibling type is the fragile part. I'll retype the local and the cast to `NavTarget`, swap the import, and leave the search loop and the null fallback as they are.

Two things still need a look. `DefaultRoutingState` must be assignable to `NavTarget`, or the fallback assignment won't compile. Whatever consumes `routingState` in the update that follows must accept a `NavTarget`. Tests should pin both paths. A matching element passes its own target through unchanged. A missing element or null target yields a `DefaultRoutingState` built with `false`. In both cases the update still happens.